The order screens, including the service order detail fragment, the pending order detail activity and the order verification activity, are hard to read. Every JSON parse result is cast by hand to the class it was just asked for. Views inflated in the nested product and fee loops are called "inflate" and "inflate1". A click handler is named "jump2", and other temporary names say nothing about what they hold. I want these screens to read clearly, with meaningful names and no redundant casts, so future changes here are less error-prone. Runtime behaviour must stay exactly the same.

The order detail fragment handles the response tagged "/order/customer/center/detail" by calling JsonParser.getInstance().parserJson(data, OrderDetailBean.class). It then casts the result to OrderDetailBean, even though the class is already passed in. The pending order activity and the verification activity do the same with GkOderDetailBean, BaseDataModleBean and SeviceOrderVerifyModel. Each cast repeats the type. If the parser's return type ever drifted, the casts would hide it instead of the compiler flagging it.

Dropping the casts only compiles if parserJson is typed to return the class it is given, something like a generic T taken from a Class<T> argument. I need to check that signature before anything else. If it still returns Object, making it generic is part of this work. Every other caller in the project then needs a look, because their casts become redundant but stay legal. Runtime behaviour doesn't change either way, since erasure puts the same checked cast at the assignment. A mismatch would still throw inside the existing try blocks, where the catch handles it as it does now. In StayOrderDetailActivity that catch shows the exception message as the toast.

In the bid information loop, the fragment inflates layout_stay_order_detail_part_33 once per product and layout_stay_order_detail_part_333 once per fee. It calls them "inflate" and "inflate1". With the fee view nested inside the product view and both added to different containers, it is easy to add the wrong one to ll_container_bid_money_list or ll_bid_information. I'll name them for the product block and the fee row. The structure stays the same: clear ll_bid_information, add one product block per entry, and inside it one row per fee, with view_line_bottom visibility set per row as now. I'm not adding null guards on quoteDetailList or the fee lists. The comment already says they must be non-null, and guarding them would change behaviour.

The same pass covers the sibling screens. In StayOrderDetailActivity, the private method that toSelectGw calls gets a name that says it moves on to payment. Its null check on mData stays as it is. In the verification activity, the onCreateViewHolder local that is returned at once gets inlined. The serialized acceptance body gets a name describing it, while the "parame_enrty" key stays spelled exactly as the server expects. All of these are private or local, so nothing outside these classes should need updating, though a quick search for the old method name costs nothing.

There is no new behaviour to test, so the aim is to prove nothing moved. A good check loads an order detail with several products and several fees each. It should confirm that each product gets its own block, each fee lands under the right product, and the text and divider visibility match what the screen shows now. Tapping the bottom layout on the pending order screen should still do nothing before the detail loads and proceed once it has. The acceptance request should still send its JSON under "parame_enrty".